When a DAO operation for user permissions fails early, for example because the connection or the statement cannot be obtained, the cleanup code in the finally blocks throws a NullPointerException. That exception hides the real database error and replaces the error message the service meant to return. Cleanup should quietly skip resources that were never opened, so that the original failure is logged and reported as intended.

Each method in PermisosUsuarioDAOImp follows the same pattern. It declares conn, pstmt and sometimes rs, assigns them inside a try, and closes all of them in a finally with calls like rs.close(); pstmt.close(); conn.close(). If an exception occurs before one of those assignments, the variable is probably still null. The close call then throws a NullPointerException, which the catch(SQLException) does not handle. That exception escapes the finally and supersedes whatever the method was doing: the query method loses resultado, and the add, update and delete methods lose the resultadoWS carrying the "ERROR: No se ha podido …" message. An early failure should not also stop the connection from being closed, but a null rs currently does exactly that, because the calls are chained and the first NPE skips the rest.

I'm guarding each close individually with a null check. I'm not moving to try-with-resources, because that would restructure every method, and this is a narrow fix that matches the existing style. Each close still sits in the same try, so a real SQLException from an earlier close still skips the later ones. I'm leaving that as is. A useful test makes the connection acquisition fail, or the prepareStatement call throw, and asserts that the method returns normally with the error message set instead of throwing a NullPointerException.